When the number of installments on an order is reduced, the loop that removes the extra installments can keep going without end if removals keep failing. Each failure raises the target count. The screen then hangs. The sweep should stop after a bounded number of failed removals.

Right now the loop in PedidoParcelaPorDataVencimentoFacade removes installments from numParcela up to qtdParcela. Whenever removeParcela throws, it adds one to qtdParcela so that a gap does not cut the sweep short. The trouble is that every failure moves the end of the range forward by exactly as much as numParcela advances. If removals fail for good, for example because nothing at or above that number is left, the loop never ends. I want to keep the gap-tolerant behaviour and give up after too many failures. A local counter of failed removals that breaks out once it goes past 10 does that without changing how a successful sweep behaves. The counter is local to the call, so nothing carries over between calls.

The sibling facades PedidoParcelaPorPrazoMedioParcelaFacade and PedidoParcelaPorDiasProximaParcelaFacade share the same pattern and need the same guard. A test should show that a sweep with a few gaps still removes everything up to the widened limit. It should also show that a sweep where every removal fails returns after 11 failures instead of hanging.